Several image-picker result handlers compare the result code against a bare 1004, and some places compare against a bare -1 for "OK". These magic numbers are hard to read and can silently break if the picker library's code changes. The checks should name the codes they mean.

In ImageGridView's onActivityResult, picked images are handled only when resultCode is 1004, data is non-null and requestCode is ImageGridAdapter.IMAGE_PICKER. The 1004 is the lzy imagepicker's "items returned" code written as a literal. The library exposes it as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. I'd rather use the library's own name than define a local constant, because a local one could drift from the library. The same literal appears in the feedback, record, confirm-end, work-order and personal-information screens, so they all need the same swap. Where -1 stands for Activity.RESULT_OK, I'll use the named constant too.

Behaviour should stay identical, provided RESULT_CODE_ITEMS really equals 1004 in the bundled library version. That is worth a quick check. A test should confirm that a picker result with data still adds images, and that other result codes are ignored.